The lazy-owner ViewModel factory and creation-extras providers in jp.dorsara.app.fragment resolve their owner through an odd helper, s0_2.a, from the androidx fragment package. That makes the code hard to read and ties it to an unclear internal. Owner resolution should read plainly and depend only on standard Kotlin.

Right now LazyOwnerViewModelFactoryProvider.invoke gets its ViewModelStoreOwner by passing ownerLazy to s0_2.a, imported from androidx.fragment.app. That helper's name says nothing, and it is unclear what it does beyond unwrapping the lazy. ownerLazy is probably a Lazy, so reading ownerLazy.value gives the owner directly. It drops the import and the dependency on a package-level oddity that belongs to the fragment library. The rest stays as it is: if the owner implements HasDefaultViewModelProviderFactory we use its defaultViewModelProviderFactory, and otherwise we fall back to the fragment's.

LazyOwnerCreationExtrasProvider has the same call and gets the same replacement. I'll also search the rest of the project for other s0_2 uses. The one thing worth checking is whether s0_2.a did anything besides return value, such as caching or threading. If it did, behaviour could change, so that still needs a look. A test should pin down both branches: an owner that has a default factory, and one that does not and falls back to the fragment.